The car-type selection list loads each car image through Glide calls with unclear one-letter names (g.b, .a, .b), which are hard to read and maintain. The image loading should use Glide's readable named API and keep the same visible result: the car image, or the default long car icon if loading fails.

Today bindHolder calls g.b(context).a(imgUrl).b(R.drawable.car_easy_driver_caricon_long).a(holder.carImage). I read this as: get a request manager, load the URL, set the error drawable, then load into the ImageView. The other car adapters are moving to the named form in the same pass. In those, the sequence .a(icon).b(icon) becomes placeholder then error, which confirms that .b means error here. So I swap the import to Glide and write with, load, error, into.

I keep the behaviour exactly as it is rather than copying the fuller chain the other adapters use. That means no placeholder, no centerCrop, no disk cache strategy and no https-to-http rewrite. Adding those would change what this list shows. The YES/fee logic below is untouched. A test should check that a valid URL lands in carImage and that a failing URL shows the default car icon. The other files that still import the short names probably need the same swap.